The hourly forecast adapter's row-binding code casts the result of getItem(i) to WeatherData at each use. The adapter already extends ArrayAdapter<WeatherData>, so those casts are redundant and make the code harder to read. This cleanup should cover similar spots elsewhere, and row display must not change.

In getView, the adapter reads dateText, passes the item to showTemperature, checks icon for null or empty, and builds the "assets://weather/" plus icon plus ".png" path. Every one of those calls wraps getItem(i) in a (WeatherData) cast. The class is declared as ArrayAdapter<WeatherData>, so getItem already returns WeatherData and the casts add nothing. I'll drop them and leave the calls and control flow as they are. That way the behaviour stays the same: dateText is still read before the try, and a missing icon still replaces the temperature with "N/A" and keeps the old bitmap. I won't add a local variable or restructure the method, because a pure cast removal is easy to review.

The same pattern shows up elsewhere. There is the (String) cast on getIconMap().get in WeatherData, and the (IntruderModel) cast in the intruder delete listener, whose import then goes unused. That removal is only valid if getIconMap and intruders have the right generic types, which I'll check. A test only needs to confirm the rows render as before.